Reordering tracks in the queue dialog by dragging gives the wrong order once an item is dragged more than one slot: the visible list and the actual play order disagree. Dragging should move the item to its drop position and keep everything else in order.

In queueDialog's onItemMove I currently call Collections.swap on each of the three lists in mItems with fromPosition and toPosition. Then, as the existing comment says, the code treats the drag as a move, not a swap: [4,7,9] moved from 0 to 2 becomes [7,9,4]. So the same drag is applied to the display data as a swap but as a move elsewhere, and they drift apart whenever the two positions are not adjacent. For adjacent positions a swap and a move give the same result, which is probably why this only shows up on longer drags.

I drop the three swaps, and with them the now-unused java.util.Collections import. I keep the move logic that starts from tracksIndex.get(fromPosition). I still need to check that mItems ends up reordered as a move through the move logic or elsewhere, not simply left untouched. A test should drag an item from 0 to 2 in a three-item queue and expect [7,9,4]-style ordering in both the shown list and the play order. It should also cover dragging backward and dragging to an adjacent slot.